The navigation code in the airport transfer module, like several sibling modules, imports standard Compose and Navigation APIs under misleading aliases. It imports NavHost as AnimatedNavHost, rememberNavController as rememberAnimatedNavController, and AnimatedContentTransitionScope as AnimatedContentScope. These names point to the old Accompanist animation APIs, or to a different Compose type, which makes the code confusing to read and search. I want these files to use the real library names, with the same navigation behaviour and the same slide transitions as today. The aim is to make the code easier to understand and maintain.

Right now NavGraph calls AnimatedNavHost and defaults its navController parameter to rememberAnimatedNavController(). Those are just aliases for androidx.navigation.compose.NavHost and rememberNavController. The four transition lambdas reference AnimatedContentScope.SlideDirection.Start and End. That name is an alias too, for AnimatedContentTransitionScope. So the code works, but it reads as if it used the old Accompanist animated-navigation library, or the separate AnimatedContentScope type from compose.animation. A reader who searches for AnimatedNavHost or looks up AnimatedContentScope ends up in the wrong place. That misdirection is the whole problem. Nothing is broken at runtime.

The fix is to import each symbol under its own name and update every place that uses it. NavHost gets the same arguments as before: navController, startDestination = screenStartDestinations, modifier, and route = "root". The enter and exit transitions still slide toward Start, and the pop transitions still slide toward End, all with tween(500). The comment above the host stays accurate. I could keep the aliases and only add comments, but that leaves the confusion in place. Renaming is purely mechanical, and the compiler checks it. I will leave the other aliases in this file alone, such as AirportTransferNavigator, NavLogListener and AnalyticEvent. They are not part of the animation and navigation naming problem, and widening the scope makes review harder.

Other modules use the same alias pattern and should be cleaned up at the same time so the codebase is consistent. ZigAroundNavGraph uses Left and Right directions. The ComfortConnect graph also imports composable as animComposable and Timber as Logger. The airport shuttle NavGraph has the same NavHost alias. The EV charging SplashDestination uses short aliases for NavHostController and AnimatedContentScope. In that last file the receiver really is an AnimatedContentScope, so there the correct type name is AnimatedContentScope. I need to keep that distinct from the AnimatedContentTransitionScope used for SlideDirection. I also have to check that no file ends up with both an alias import and a plain import of the same symbol, which would leave a dangling reference.

No behaviour should change, so a compiling build is the main check. If there are UI or navigation tests, they should still confirm that the start destination resolves under the "root" route. They should also confirm that a forward navigation followed by a pop returns to the previous screen, which shows the host and controller are wired the same way.